Iterating users stops early when the service returns a page with no users but with a link to a further page, so later users are silently lost. A failed page request also just ends the iteration. Iteration should reach every user, and failures should surface to the caller.

Right now hasNext makes at most one further request through service.listNextPageOfUsers(nextLink) when nextLink is non-null and non-empty. If the loaded page has no users, it falls through to the end-of-iteration path even when that page carries its own nextLink. Any Throwable from the request is swallowed, so a network or service error looks the same as having no more users. Both behaviors hide data. I turn the single check into a loop on the same condition, so empty pages are skipped until one yields users or the link runs out. I also rethrow failures as a RuntimeException with the cause attached, because hasNext cannot declare checked exceptions.

The loop only terminates if loadPage replaces nextLink with the new page's link, or clears it. I need to confirm that it does. A service that keeps returning the same link on empty pages would still spin, but that is the server's contract. ChatIterator has the same single-page pattern, so it gets the same loop. Whether its catch block should also rethrow still needs a look. Tests should cover three things: an empty page with a nextLink followed by a page with users makes hasNext return true; a failing request throws with the original cause; and an empty nextLink triggers no request.